In the entities test, the spawnreducer reach test looks up the melee attack goal's reach method using a fully qualified `net.minecraft.world.entity.LivingEntity` inline, while the rest of the file uses imports. This is inconsistent and harder to read. The wanted outcome is that this test refers to the type the same way as the surrounding code, and its behaviour stays unchanged.

The test `theSpawnreducerReachesFourPlusTheTargetsWidthSquaredAndCopiesToTheClient` gets `m_6639_` from `MeleeAttackGoal` through reflection. It passes `net.minecraft.world.entity.LivingEntity.class` with its full package name as the parameter type. The neighbouring types from the same package, such as `AreaEffectCloud`, `MobCategory`, `MobSpawnType` and `SpawnPlacements`, are already imported at the top of the file. The full name is the odd one out, and it makes an already dense reflective line longer.

I'll add a `LivingEntity` import in alphabetical order, between `AreaEffectCloud` and `MobCategory`, and use the short name in the `getDeclaredMethod` call. It is the same class, so the reflective lookup, the `setAccessible` call and the assertion of `4 + 0.9 * 0.9` stay exactly as they are. The one thing to check is whether another `LivingEntity` is already imported or used in this file, because that would make the short name ambiguous. No new test is needed. The existing test passing unchanged is enough to show the cleanup changed nothing.